The ApiModule factory classes for the Retrofit API bindings depend on `checks.Preconditions` and `inject.DaggerProvider`. These are not the standard Dagger and javax.inject types that the rest of the dependency graph expects. The factories should use the standard provider and preconditions types so they fit the injection framework and compile against it.

Right now ApiModule_BindReferralApiFactory implements `DaggerProvider<ReferralApi>`. It holds a `DaggerProvider<Retrofit>` and accepts one in its constructor and its static `create`. It also imports `Preconditions` from a `checks` package. Where `DaggerProvider` and `checks` come from is unclear. Dagger components wire factories through `javax.inject.Provider`, so these signatures probably don't line up with whatever builds and consumes them. I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The factory keeps the `ApiModule` instance and the `module`/`retrofitProvider` wiring as it is.

The same rename is needed in every sibling factory: Profile, Receipt, Online, Bonuses, Banking and Notifications. Other generated classes in the module probably need it too, and I should check them. A narrower shim that adapts `DaggerProvider` would only hide the mismatch. A test should check that each factory's `create` accepts a `javax.inject.Provider<Retrofit>` and that `get()` returns the API built from it.